The revenue and new-user chart observers call the fragment's helpers for formatting x-axis labels and for finding the y-axis maximum by names that no longer describe them well. The fragment's helpers are being renamed to clearer names. Both chart observers need to follow that rename so everything still compiles and the charts render as before.

The secondary chart observer builds the new-user chart axes and calls the fragment's helpers twice. It formats the x-axis labels through `formatLabels(item.getLabel())` and sets the left axis maximum to `getMaxValue(item) * 2.0F`. The fragment's helpers are getting more descriptive names, `formatChartLabels` and `findMaxValue`. Every caller has to switch over, or the build breaks. The primary revenue observer has the identical pair of calls and needs the same edit. Other callers of the old names probably exist elsewhere and still need a look.

This is only a rename. Keeping the old names as deprecated aliases would leave two names for the same behaviour, so I update the call sites instead. The axis setup stays the same: the doubling factor, the minimum of 0, and the x-axis bounds of -0.5 to the label count. The existing comment still says getMaxValue, so I'd fix it too. A quick render check or a compile of both observers is enough to confirm nothing shifted.